SessionItem no longer builds, because the shared APIs it relies on have been reorganized. The JSON helper and PrivateTagColor have moved packages, the logging call style has changed, and the AvatarSource variants have been renamed. Update the session list item to the new APIs so the project compiles again, keeping its behaviour unchanged.

SessionItem imports `json` from `serialization` and `PrivateTagColor` from `theme`. Neither location exists under the new layout. `PrivateTagColor` now sits on `app.chat.config.AppColors` and `json` lives in `app.ids`. When the message preview fails to parse, the code logs through `LogModule.debug(LogModule.ConfigureCenterModule, ...)`, and the new style calls `debug` on the module itself, `LogModule.ConfigureCenter`. The avatar picks `AvatarSource.ResourceAvatarSource` for system sessions (sessionType 0) and `NetworkAvatarSource` otherwise, and those variants are now `Resource` and `Network`.

The profile edit screen and the chat toolbar are getting the same treatment: they switch to `AvatarSource.Network` and the renamed parameters. So I am only retargeting references here. Wrapping the new names in old-style aliases is the other option, but that would keep both spellings alive, so I'm not doing it. The positional RoundAvatar arguments, the size, the border and the log message all stay as they are. The check that matters is that it compiles, and that system sessions still show the resource avatar while other sessions load `characterAvatarUrl`.